The axis-drawing code in the error plot panel, and the same code in the left panel, uses variable names that say the wrong thing. `max_x` holds the pixel position of `xmin`, and `zero_x` holds the pixel position of `xmax`. The y pair is named the same way. A comment was added just to explain this, and every line that draws a tick or label has to be decoded against that comment. I want the names in both panels to match what they hold. The plots must look exactly as they do now. The goal is code that can be changed without this trap.

`drawAxis` in `ErrorPanel` converts the four data bounds to screen coordinates once through `sc.xCoord` and `sc.yCoord`. It then uses those four integers for the two axis lines, the four tick marks and every label. The problem is the names. `max_x` is `sc.xCoord(xmin)` and `zero_x` is `sc.xCoord(xmax)`. Likewise `max_y` is the pixel for `ymin` and `zero_y` is the pixel for `ymax`. The comment above the assignments exists only to warn readers of this. So a reader sees `g.drawLine(max_x, max_y, max_x, zero_y)` and has to translate it before knowing it is the vertical axis at `xmin`.

The fix is to name each pixel after the data bound it comes from. That gives `min_x` and `max_x` for the pixels of `xmin` and `xmax`, and `min_y` and `max_y` for `ymin` and `ymax`. These names refer to data values, not pixel sizes. Since screen y probably grows downward, `min_y` is likely the larger pixel number. That is why the x-axis ticks and some labels sit at `min_y - 3` or `min_y - 4`. I keep these names anyway. They match `xmin` and `ymax` directly, which is what anyone reading the labels thinks in. Once the names are honest the explanatory comment has no purpose, so it goes. The comment about semi-log labels printing "1e" plus the rounded log stays, because it documents behaviour, not naming.

I considered keeping the old names and sharpening the comment, but that leaves every call site still misleading. I also considered moving the shared axis code of `ErrorPanel` and `LeftPanel` into one helper. The two differ in labels, though. `ErrorPanel` switches between "|a|" and "|er|" and has semi-log formatting. `LeftPanel` prints "U", the value of N and plain `Double` strings. Merging them is a larger change than a naming fix, so I keep the two methods separate and rename in both.

The risk is entirely in doing the rename mechanically. The new `max_x` means what the old `zero_x` meant, while the old `max_x` becomes `min_x`. A careless search-and-replace that turns `zero_x` into `max_x` before moving the old `max_x` out of the way would merge two variables and silently break the drawing. I have to rename the old `max_*` to `min_*` first and then `zero_*` to `max_*`, in that order, for both axes. Then I check each `drawLine` and `drawString` argument against its meaning. For example, the y-axis top tick moves to `(min_x, max_y)`, the `ymin` label to `min_x - 14, min_y - 4`, and the "x" label to `max_x - 4, min_y + 10`. The offsets themselves do not change.

`LeftPanel.drawAxis` has the identical four assignments and the same line and label layout. It gets the same treatment so the two panels stay readable side by side. Its extra labels, "U" and the `ymax` and `ymin` `Double` strings, move to the renamed variables with their offsets unchanged. Other methods in either class might use similar names and still need a look. The variables are local to `drawAxis`, so nothing outside these methods can depend on them.

Because this is meant to be a pure rename, the test should show that rendering is unchanged. Each panel's `drawAxis` output is painted into an image for a fixed set of bounds, once before and once after the change, and the two must match pixel for pixel. The cases should cover `ErrorPanel` with `semiLogY` on and off and with `showCoeff` selected and unselected, plus `LeftPanel` with a couple of bound ranges.